The inset-aware layout code calls opaque single-letter members such as ViewUtils.g, insets.i(), padding.d and padding.a(v). Nobody can tell which edge or inset is meant. The calls should use readable, meaningful names so the bottom-inset padding behaviour is clear and safe to maintain.

Today InsetLinearLayout registers a listener with ViewUtils.g. In applyInsetsPadding it reads insets.i(), adds that value to initialPadding.d, applies the padding with initialPadding.a(v), and returns the insets without consuming them. The Javadoc repeats those letters, so it explains nothing. The sibling classes InsetFrameView, InsetTabletLinearLayout, TTSView and OnboardingRelativeLayout make the same kind of calls. Together they show that i is the system window bottom inset and d is the bottom padding field. So the fix is to call the descriptive names that the Material ViewUtils and WindowInsetsCompat APIs offer: doOnApplyWindowInsets, getSystemWindowInsetBottom, RelativePadding.bottom and applyToView.

This is a rename only. The code still adds just the bottom inset to the initial padding and still returns the insets unconsumed. I reword the comment to match and keep its reference to InsetFrameView. The other inset views change the same way so the names stay consistent across the project. A test should check that after an insets dispatch, the bottom padding equals the initial bottom plus the system bottom inset and no other side changes.